The Swiss Pass traveller edit screen relies on helpers that are unclear or out of line with the rest of the module. These include an opaque call for reading the traveller from the bundle on newer Android versions, a non-standard binding inflate, and a view model built with a screen action invoker. I want the screen to use the standard APIs and the view model's current constructor, so it builds and behaves like the sibling compose activities.

Right now EditSwissPassTravellerActivity reads "BUNDLE_TRAVELLER" with the untyped getParcelable on older SDKs. On the newer branch it hands the bundle to v_2.C and casts the result to Traveller?, which is unclear and doesn't show the key at all. I'll use the typed getParcelable("BUNDLE_TRAVELLER", Traveller::class.java) instead. The lazy `!!` remains, so a missing extra still throws. Both branches then read the same key, which is the thing a test should pin down on both sides of the SDK check.

The view model is currently built from traveller plus ScreenActionInvoker(this).modalInvoker. I'll switch it to TravellerViewModel(application, traveller, false), which should then leave ScreenActionInvoker and v_2 as unused imports to drop. What the false flag controls, and how modal actions get dispatched without the invoker, still needs a look inside TravellerViewModel. ComposeBinding.inflateBinding becomes inflate, the same as in the bonus activities. bindView still runs before setContent. Any other callers of inflateBinding probably need the same rename.